The flex footer response decoder currently accepts an explicit JSON null for its footer and place fields and quietly builds an object with null inside. Both fields should be required values, so a null payload should fail at decode time instead of causing trouble later.

Right now `RestMenuFlexFooterSerializer` reads element 0 through `FooterV2Serializer.instance` and element 1 through `RestMenuFlexPlaceInfoResponseSerializer.serializerInstance`, but it uses `decodeNullableSerializableElement` for both. A literal null in the payload therefore becomes a null `footer` or `place`, and `seenMask` is still set as if a real value had arrived. Whatever later reads these fields then meets a null it does not expect, and the failure shows up far from the bad input. I want both reads to go through `decodeSerializableElement`. That way a null is handed to the element serializers themselves, which probably reject it, and decoding fails at the point of bad input. I considered keeping nullable decoding and adding a null check afterwards, but the non-nullable decoder already expresses the contract, so that check would only duplicate it.

Absent fields are a separate case. They depend on the `seenMask` handling after the loop, which I am not changing, though it still needs a look to confirm it treats missing elements consistently. The serializer's descriptor should also mark both elements as non-nullable, and I need to check that too. A test should decode a valid payload and get the same result as before. It should also confirm that an explicit null for either footer or place now throws instead of returning an object with a null field.